The blood-glucose sync paths build their `BloodGlucose` request objects with different, inconsistent field names. This observer uses one naming style (`mUserId`, `mCollectionDate`, `mGlucoseID`, `mMacAddress`, `mTimeZoneId` and so on). Other observers and the edit screen each use their own. The goal is for every place that constructs a `BloodGlucose` reading to use one agreed set of property names that matches the fields the backend expects. A reading synced from any screen or observer should then carry the same data under the same keys. This also makes the code easier to maintain and less error-prone.

Right now `SyncGlucoseObserver` maps each statistics element into a `BloodGlucose` using names like `isAfterInsulinInjection`, `mUserId`, `mCollectionDate`, `mCollectionTime`, `mCollectionTimeUTC`, `mGlucoseLevel`, `mGlucoseID`, `mUnitId`, `mIsGlucoseExtracted`, `mIsDeleted`, `glucoseActivityId`, `mPetId`, `uniqueSequence`, `mMacAddress` and `mTimeZoneId`. The other glucose observers and `EditBloodGlucoseActivity` call the same constructor with yet other names. Since the model is being settled on one set of names, this call site has to move to that set. Otherwise it won't compile against the model.

The mapping is mostly one-to-one: user id goes to `createdBy`, date to `glucoseEntryDate`, formatted time to `glucoseEntryTime`, the UTC conversion to `glucoseEntryDateTime`, level to `glucoseLevel`, and the empty string to `glucoseNote`. Unit 1 goes to `glucoseUnitId`, `glucoseId` to `petActivityId`, `sequenceNumber` to `gDeviceSequenceNumber`, `deviceAddress` to `glucoseDeviceName`, and the time zone to `TimeZoneId`. The two boolean flags need care. The old `mIsGlucoseExtracted` and `mIsDeleted` were both false, and they become `isDeleted` and `isEdited`, also both false. I keep the values exactly as they are. The `!!` reads, the `toInt()` conversions and the UTC concatenation logic stay untouched, so behaviour should not change. A null in any `!!` field still throws before the request is sent.

I am renaming arguments, not wrapping the model in a per-site adapter. Named arguments make the intent clear and keep everyone on the same schema. The sibling observers get the same treatment, and some of them replace positional trailing arguments with named ones such as `TimeZoneId = 0`. The serialization annotations on the model still need a look to confirm the JSON keys match the server. A test should build a reading through this observer and check the serialized payload keys and values, especially the date-time, sequence number, device name and time zone.